In the search sheet, the empty pill-shaped entry field does not take its background straight from the active palette's surface colour, and its primary-coloured outline does not come from the stroke helper that should supply it. The field should show the palette's own surface colour and that outline, so it matches the rest of the themed UI.

The empty-entry branch of SearchSheetKt builds a 44-high, full-width pill with `Surfaces.surface`. It gets its background by passing the palette through `PaletteColors.surface(palette)` instead of reading the palette's `surface` value. Any mapping that helper applies probably explains why the field's colour can drift from the palette. The 2.0F outline in `palette.primary` is built by `Borders.stroke`. I want both values taken as directly as possible: the colour read from `palette.surface` itself, and the border built by `Checks.stroke` with the same colour and width. The name `Checks` is unclear for a border helper, so I still need to confirm it returns a matching `BorderStroke`.

The shape, height, elevation arguments, `rememberTextState` seeding and the `EmptyEntryContent` lambda stay untouched. A check should pin down that the empty field's background equals `palette.surface` and that its border is 2.0F wide in `palette.primary`, for both light and dark palettes if the project has them. Other callers of `PaletteColors.surface` or `Borders.stroke` probably deserve a look too.